This file still imports BusinessStatisticsVo, PaymentStatisticsVo and Action from the old phone.rest.zmsoft packages. Those classes now belong to shared business and security packages under com.elnolin.eatery. The file should refer to them there, so that it builds against the shared definitions and does not depend on the outdated package paths.

The file pulls in the two chain statistics value objects from phone.rest.zmsoft.base.vo.chain and Action from phone.rest.zmsoft.template.vo. The classes that matter now are in com.elnolin.eatery.business.chain and com.elnolin.eatery.security.bo. So I only need to change the import lines. The code that uses these types should stay the same, as long as the relocated classes keep the same simple names and members. I still need to check that against the new definitions. I am leaving the neighbouring imports as they are, including ChainStatisticsDayVo, ChainStatisticsMonthVo and Role. They may be moving too, but mixing those in here would widen the change with no clear gain.

Other files probably import the same classes from the old packages, so I should search the project and update them together. Otherwise two types with the same simple name will exist side by side, and assignments between them will fail to compile. The build module for this file also needs a dependency on the module that provides the com.elnolin.eatery packages. A successful compile is the main check. A quick run of the screens that show chain business and payment statistics, or that list Actions, would confirm the fields still map correctly.